The file helpers use unclear parameter and local names such as paramString and nfile, and deleteDirectory takes a roundabout path to remove the directory. This makes the code hard to read. The names should say what each value is, and the logic should read plainly. Behaviour must stay exactly the same.

In FileUtils, createDirectory builds a File named nfile, calls mkdir and returns it. deleteFile and deleteDirectory take a path as paramString, which says nothing about what it holds. deleteDirectory also calls toString on a String it already has, stores the result in filePath, wraps it in myFilePath and only then calls delete. None of this is wrong, but it hides a one-line intent. I am renaming the parameters to path and the File local to dir. In deleteDirectory I am deleting new File(path) directly after deleteChildren.

I am keeping the semantics untouched. mkdir's result is still ignored. deleteFile's isFile and exists checks stay, and so does its unchecked delete. Exceptions in deleteDirectory are still caught and printed. The same kind of renaming is under way in ReportSender, ReportRecord, FileStore, ReportHttpThread and KInfocClient, so the names should match across them. A test should confirm three things: deleteFile returns true only for an existing plain file, deleteDirectory removes a populated directory, and createDirectory returns the File for the given path.